Toast helpers are being unified under a single utility, `ToastUtil`, so the old `ToastUtils` name should no longer be referenced anywhere. The call-state service still imports `ToastUtils` and uses it for the call-cancelled and call-ended toasts. It needs to use the unified helper like the rest of the app, so there is one toast entry point and the old name can go away. The toasts should look and behave as they do today.

Right now `CommunicationService` imports `unnamed.ToastUtils`. It calls `ToastUtils.show` with `str_phone_cancel` in two places. It calls `ToastUtils.showLong` with `str_phone_end` in the hang-up path, which also vibrates, stops the waiting voice, logs and closes the call. The project is switching to `ToastUtil` throughout. Other services, view models, fragments and share handlers are getting the same rename. This file has to follow, or it will keep pointing at the old class, and it probably won't compile once that class is removed.

The fix is a plain rename: change the import and the three call sites to `ToastUtil`, keeping the method names `show` and `showLong` and the arguments. I'm not adding a local wrapper or leaving an alias for the old class, because that would defeat the point of having one entry point. The calls are assumed to keep the same signatures on the new class, so the short versus long duration and the strings stay as they are. That still needs a check against `ToastUtil` itself. The vibration, `sendReject`, `ReportClient.sendCmd` and `closeCall` ordering is not touched. I'll grep the project for any remaining `ToastUtils` references, including Kotlin files and uses of `showBriefToast`. Nothing here needs a new test beyond the build succeeding.